The resource-lookup helper in com.alipay.sdk.m.g has an unreadable class name, bgbxtkxtyv0. Every caller that resolves a color, string, mipmap, drawable, anim or view id by name reads as noise. It should get a descriptive name so call sites like the settings screen say what they do.

The class in com.alipay.sdk.m.g wraps name-based id lookups: getAnimId, getColorId, getStringId, getMipmapId, getDrawableId and getId, probably all going through a shared getIdentifier with a resource type string. In QfqSettingsActivity the settings screen calls getColorId to pick a logo and sets it on iv_logo only when the id is nonzero. The name bgbxtkxtyv0 gives no hint of any of this. I'll rename the class to ResourceLookup and leave its methods and signatures alone, so behaviour stays the same, including the zero-id checks at callers.

A rename is cheaper than adding a new wrapper and keeping both, which would leave two entry points. Every importer has to move together: this activity, ToastUtil, ActionDialog, AboutUsFragment, NotificationGuideActivity, the JsBridge subclass, the step service, the nav tab and hmbjfnu9, plus any others elsewhere. A full build is the main check. A grep for the old name should come back empty.